The recommend list's view-type constants have numbered names that say nothing about what each type means. Anyone reading the adapter, the fragment's span and click logic, or the bean has to look up which number is a live item and which is a banner. The type should be clear at each use site.

Today GetRecommendListRespBean defines two view types, ITEM_TYPE_1 = 1 and ITEM_TYPE_2 = 2. Only its doc comment and the comments inside getItemType say which is a video item and which is a banner. getItemType returns 2 when banner is non-null and 1 otherwise. The adapter uses these constants to register its layouts and to route banner rows to convertBanner. The fragment uses them to give banner rows a span of 2 and to limit live-room navigation to type 1 rows. activate and deactivate use them to decide whether to touch video_view. The bare numbers make every one of these checks harder to read.

I am renaming the constants to ITEM_TYPE_LIVE and ITEM_TYPE_BANNER and keeping the values 1 and 2. That keeps the view-type ids unchanged, so layout registration and any stored or compared ints behave the same. An enum would be more invasive, because BaseMultiItemQuickAdapter works with ints. Every reference has to move in the same step: the adapter constructor and convert, the fragment's getSpanSize and onItemClick, and the bean's getItemType, activate and deactivate. Other references probably exist and still need a search, since the old names will no longer compile. Some comments still say "type 1" or "type 2" and should be updated too. A test should confirm that a bean with a banner reports the banner type, that one without reports the live type, and that the values remain 2 and 1.